In the found list screen, each clickable image tile is held in a variable named `sptv`, which says nothing about what it is. Give it a name that reads as a card in the slide panel, so the loop that builds the panel is easier to follow.

In FoundFragment, the loop over `foundlist` clears `slidePanel` and then, for each `FoundList`, creates an `AntiAliasTextView`. It loads `fl.getPicUrl()` into that view through `ImageLoader`, adds the view to the panel and attaches a click listener that builds an Intent for `FoundDetailActivity`. The local is called `sptv`, and what that stands for is unclear. It reads like an abbreviation of the type, not a description of the view's role. I want to rename it to `card`. Nothing about the behavior changes.

The variable is local to the loop body. I have to update every use within it: the `displayImage` call, `addView` and `setOnClickListener`. The listener's `onClick` takes its own parameter, `arg0`, so I can leave that alone. This is part of a wider naming cleanup that runs alongside renames like `foundlidts` to `foundlist`. No test is needed beyond checking that it still compiles and the panel renders and responds to taps as before.